Several camera tests start a capture by tapping the capture toggle, but each one waits for it differently. Some wait until the toggle shows as on and the server reports the camera as broadcasting. Others wait only for the server state. The weaker waits can let a test go on (opening settings, pressing back, checking analytics) while the screen still shows capture as off, which makes these tests prone to flakiness. All tests should start capture the same way and wait for both the UI and the server to agree that capture is on before continuing.

Today the "tap the toggle, then wait" sequence is written out four times in the test class. Two copies, in the Nursery history test and the Barn back-press test, wait on `toggle.isChecked() && "broadcasting".equals(...)`. The other two, in the block that launches the capture activity and then checks analytics, and in the Kitchen settings test, wait only for the server's camera `state` to be "broadcasting". That is an inconsistency, not a deliberate difference. Nothing in those two tests depends on the toggle staying unchecked.

The risk with the server-only wait is ordering. The server can report broadcasting before the activity has updated its toggle. The Kitchen test then clicks the settings menu, and the other block reads the analytics events. Either step may run while the activity still thinks capture is off. Requiring both conditions pins the local and remote sides to the same point before anything else happens. The stricter condition should only tighten the wait, because a correctly working capture ends up both checked and broadcasting.

I'll pull the sequence into one private static helper in the test class. It takes the activity, the token and the camera id, finds `R.id.CaptureToggle`, performs the click, awaits the combined condition and returns the toggle. Returning the toggle matters for the Nursery test, which clicks it a second time to stop. The other callers can ignore the return value. I'll pass the camera id as a plain string rather than the `Camera` parcelable, since the first block already has a `camera` in scope and the others read theirs from the intent, and the id is all the `camera(token, id)` lookup needs. Putting `isChecked()` first in the condition also spares a server round trip on polls where the UI hasn't flipped yet.

Nothing outside this test class needs to change. The follow-up steps in each test stay as they are: the analytics string check, the Nursery stop-and-wait-for-"available" sequence, the Kitchen settings resolution lookup, and the Barn back-press dialog check. What the tests pin down is that each scenario starts from a capture that is on both in the activity's toggle and on the server. Those four tests should be run afterwards to confirm that the stricter wait still completes in each of them.